The wallpaper activity `palace` keeps several settings in fields whose names say nothing about what they hold. It is hard to tell which string is the ad placement for the start screen or the scroll, which is the Firebase path prefix, which is the share cache folder, which is the chooser title or the resource type, and which number is the default config version. I want these fields to have names that describe their role, so the sync, ad and sharing logic can be read and maintained safely. Behaviour, stored data and preference keys must stay exactly as they are.

Right now `palace` reads a long list of strings from the "detroit" preferences in its setup code and keeps them in fields named `calcutta`, `exits`, `zurich`, `consent`, `kuala`, `tailed`, `craftsman` and a long called `thangam`. The names tell me nothing, but how the fields are used does. `calcutta` is compared with `remote.grove`, and a match sets the "regina" debug flag, so it is a debug code. `consent` and `zurich` are the placement keys passed to the `impress` calls for the start ad and the scroll ad, and they are also appended to "handjob" when random slots are stored. `kuala` is the prefix for every `database.getReference` call. `exits` is the cache subfolder used when sharing a wallpaper. `tailed` is the title passed to `Intent.createChooser`. `craftsman` is the resource type given to `getIdentifier`. `thangam` is the default pair value that `localPair` is compared against, that `remotePair` falls back to, and that gets written into the defaults.

So I will rename them by role: `debugCode`, `startPlacement`, `scrollPlacement`, `databasePath`, `shareFolder`, `chooserTitle`, `resourceType` and `defaultPair`. That covers the fields that carry the remote-config, ad-placement and sharing logic, which is where misreading does the most harm. The rest (`grain`, `roberts`, `svalbard` and so on) I am leaving alone for now. Their roles are less clear from how they are used, and I would rather not guess a name that turns out to be misleading.

I am renaming only the Java fields. The preference keys ("taxable", "boyfriend", "sragvibhushan", "fostering" and the others) stay as they are. Those keys are what installed copies already have stored, and probably what the remote config side supplies, so changing them would silently reset values or break the sync. For the same reason the strings passed into `impress` and into the database paths must be the same values as before. Only the variable holding them changes.

Several uses sit inside the anonymous `ValueEventListener` classes in the sync code and in `downloadSettings`, and in the comparisons `localPair >= thangam` that appear in several fallback branches. Every one of these has to be updated, or the file will not compile. I also need to check that no local variable or parameter already uses one of the new names, since shadowing would quietly change which value is read. `scrollPlacement` and `resourceType` are declared on their own lines, and `startPlacement` and `databasePath` share declarations with other fields, so the edits to those declarations need care. The fields have package-private access, so another class in the same package might reference them. I still need to search for that before I rename.

Nothing about the order of logic changes. The "fostering" preference is still parsed into both `defaultPair` and `svalbard`. The `remotePair == 999` branch and the `publishDefaults`/`storeDefaults` flow stay as they are. The share path is still built from `getCacheDir()` plus the folder name, and `FileProvider` still uses the same authority.

There is no real new behaviour to test, so a check should pin down that nothing moved. It should confirm that the same preference keys are read, that the database reference strings are the same, and that the placement strings given to `impress.showsToday`, `preload`, `isTurn` and `showPreloaded` are the same for the start and scroll paths. It should also confirm that the cached share file lands in the same folder as before. A build plus a run through the start ad, scrolling and sharing with debug toasts enabled would cover it.